Several Volley request call sites pass the HTTP method as a bare integer `1`. Readers have to rely on nearby comments to know this means POST, and those comments can drift from the code. Each call site should name POST explicitly so the intent is clear. The existing POST behavior must not change.

In RoiReporter, the request is built from the params from `CryptoHelper.Companion.buildParams` with "type" added. It is passed to `RoiRequest` with the literal `1` as the method, and a comment explains that method 1 is being passed. The same magic number appears elsewhere: GameListLoadObserver, QuizAdapter, FeedbackSender and FeedbackSubmitListener. I'll use Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. That constant is 1, so behavior is identical. A project-local constant would only duplicate what the library already provides.

While I'm here, I'll drop the stray `params.toString()` call, whose result is discarded. I'll trim the comment so it only covers the empty listener singletons. In FeedbackSubmitListener, `escrowRequest` is an unclear name, so I'll rename it to `request`. Other files probably contain the same pattern and still need a look. A test could confirm the built request reports `getMethod()` as `Request.Method.POST`.